The ad configuration and chapter-unlock types, AdConfig and UnlockChapter, are moving out of the shared bean package into the reader activity package. Every file that still imports them from the old bean package will stop compiling. Those references need to follow the types so the project builds again.

This constants file, in package com.lanbevio.comic.constant, imports AdConfig and UnlockChapter from com.lanbevio.comic.mvvm.model.bean, next to other beans such as AD, ChapterDetails and UserInfo. Both types are being relocated to com.lanbevio.comic.mvvm.view.activity.reader, so the old import paths will no longer resolve. The API interface in com.lanbevio.comic.mvvm.model.api has the same two imports and gets the same update. Other files that use these types probably need it too, and I still need to search for them.

The fix is to point the imports at the new package and leave every usage alone. A typealias in the old package would keep old callers compiling, but it would hide where the types now live. The remaining bean imports keep their current paths. There is no behaviour to test here beyond the project compiling and the serialization of those responses still working. That depends on the classes keeping their field names, which is worth checking after the move.